Several calls in the new IP wizard use names that do not say what they do. `setStatus(1)` on a project window actually switches it to tab index 1. `finishPage()` actually returns the wizard's Finish button. This makes the code misleading to read and maintain. The code should read by what it does: select the tab, enable the Finish button. Behaviour must not change.

When the last project from `PlanAhead.getInstance().getLastProject()` has a reserved name, the wizard calls `setStatus(1)` on its window. It does this in two places: the non-progress branch of a completion handler, and `onResult`. The comments call this "status 1", but the effect is to switch the window to tab index 1, so the comments and the call hide what happens. In the interfaces page, once `validRegCounts()` passes, `NewIpWizard.this.finishPage().setEnabled(true)` enables what is really the Finish button. I'm moving these call sites to `selectTab(1)` and `getFinishButton()`. The `CreateSioLinksDialog` renames (`updateButtonStates`, `getTable`) belong to the same cleanup. I'm keeping the literal index 1, the null check on `pd`, and the `isReservedName()` guard exactly as they are, so behaviour stays identical.

Other callers of the old names probably exist elsewhere. I still need to search for `setStatus`, `finishPage`, `updateState` and `getTable2` across the project so nothing breaks at compile time. I should also check whether `findWindowFor(pd)` can return null; the current code doesn't guard it, and I'm not changing that. I'll reword both comments to say the window switches to tab index 1.

A test should check two things. First, after finishing with a reserved-name last project, that window's selected tab is index 1, and a normally named project is left untouched. Second, the Finish button becomes enabled once the register counts are valid.